The tips details screen gets its file name and title from intent extras whose keys are plain string literals. The menu screen sends them using its own copies of the same literals. If one copy drifts even by a character, the details screen silently shows nothing. The sender and the reader should share a single definition of each key.

Today TipsForMobileDetailsActivity.getIntentData reads intent.extras with the literals "details_tips" and "tips_tittle". The TipsForMobile menu repeats those exact strings in every click listener. Nothing ties the two sides together. A typo on either side just makes getString return null, so fileName or tittleName ends up null with no error. I am moving the keys into shared constants in CommonKeys, TIPS_FILE_NAME and TIPS_TITTLE, and having both sides use them. Renaming the keys to fix the "tittle" spelling would be a separate change, so I leave it alone.

The same pattern exists in the mobile tricks screens and in the secret-code screen's device_name key, so those move to CommonKeys in the same pass. The menu's file names go to Constants. Behaviour should not change as long as each new constant keeps the old literal's value, and that is worth checking. A test should start the details activity through an intent built with the shared keys and assert that the title text matches the value sent.